After the text input dialog is recreated, for example on rotation or when the process is restored, its listener is gone, and confirming the dialog or changing the count crashes the app with a null dereference. The dialog should keep working without a listener, reporting nothing instead of crashing.

Right now notifyListenerWithPosition calls listener.onCountChanged(position) and notifyListenerWithText calls listener.onLabelChanged(text, position) directly. The doc comment even says the listener must be set and is called without a null check. That assumption fails after the fragment is recreated. The listener is probably passed in at creation time and is never restored, so any later click, or the posted notify from postNotifyListener, dereferences null.

One option is to restore the listener in onAttach from the host activity or a target fragment. That needs changes elsewhere, and I want to keep this change inside this file. So I guard both call sites with a null check and rewrite the comment to say that a missing listener means nothing is reported. The posted notification can also run after the listener is cleared, so the guard covers that path too.

A test should recreate the fragment without setting a listener, trigger both notification paths, and check that nothing throws. It should also check that a listener that is set still receives the position and the text.